When MainActivity resumes, it decides whether to block screenshots by toggling the secure window flag itself. That duplicates logic kept elsewhere in the app. Screenshot protection on resume should follow the user's setting through the same shared path used everywhere else, so behaviour stays consistent.

In onResume-like code, after clearing lockedForForegroundLoss, MainActivity launches a coroutine. It reads the first emission of settings.settings, then adds or clears WindowManager.LayoutParams.FLAG_SECURE on its own window depending on screenshotProtection. Any failure goes to diagnostics under "resume_settings_restore". Keeping the flag handling inline means this activity can drift from however the rest of the app applies protection. There is already a ScreenshotProtectionController in core.security with a setProtected method that takes an activity and a boolean, so I call that instead of writing a new helper here.

I construct the controller directly with no arguments rather than injecting it. That probably works only if it has no dependencies or state, which I still need to check. The runCatching wrapper and its diagnostics label stay as they are, so errors keep being recorded. The WindowManager import may now be unused and needs a look. A test should confirm that resuming with the setting on sets FLAG_SECURE and that resuming with it off clears it.